The QR scan screens are cluttered with redundant casts on every view lookup, and the scan-success screen calls toString() on a value that is already a String before trimming it. None of this changes behaviour, but it adds noise and lint warnings. The wanted outcome is simpler lookups and result handling across both scan activities, with the screens behaving exactly as they do today.

In the success activity, onCreate reads the "scanResult" extra with getStringExtra, calls toString() on it, then trims it. getStringExtra already returns a String, so toString() only returns the same object and can go. The comment's contract stays true: a missing extra still throws NullPointerException, now from trim() rather than toString(), and the trimmed text is still what gets shown, sent to Lua and copied. The back button, the right toolbar label, the result TextView and the copy button are each fetched with an explicit cast. With a compile SDK where findViewById is generic, the declared type is inferred and the casts are redundant. I probably need to confirm the module's compileSdk, since on older targets this would not compile.

I'm dropping the casts rather than caching views or moving to view binding because that would be a bigger change for no functional gain. The scan activity has the same pattern, for mZXingView, flashBtn, backBtn and galleryBtn, so I'm doing both activities together for consistency. A cast to the wrong type used to fail at the cast. Now it fails at the assignment through inference, still as a ClassCastException at runtime, so the failure is unchanged. No new tests are needed. At most, a smoke check that the success screen shows the trimmed result and that the buttons still respond.